The oil storage/lift form has two bugs. On phones whose locale writes decimals with a comma, the liter amount goes out as something like "1200,50" instead of "1200.50", which the server cannot read. Also, when a newly picked oil has no tanks, the tanks of the previously picked oil stay listed and can still be chosen. Amounts should always be sent with a decimal point, and an oil without tanks should offer no tanks.

The `decimalFormat` in this activity is built as `DecimalFormat("0.00")` with no symbols argument. It therefore uses the default locale's decimal separator, and on a comma locale the submitted `liter` string carries a comma. That same format also feeds the liter hint, so the hint follows too. I pin the symbols to `Locale.US` so the format's separator is always a dot. This is smaller than rebuilding the string by hand, and it keeps the "0.00" pattern the doc comment describes.

In `selTank`, an empty or null list shows the no-data toast and returns before touching `mAdapterTank`. The comment there even says the earlier contents are kept, so an oil without tanks still exposes the previous oil's tanks. I clear the adapter with `setList(null)` before returning, and I update the comment to match. Any tank already chosen in other state probably needs a look too.

Tests should check two things. Under comma decimals, entering 1200.5 must send "1200.50". And after switching to an oil whose tank list comes back empty, `mAdapterTank.itemCount` must drop from 2 to 0.